Toggle Case misbehaves with several carets and with repeated use. When two carets cover overlapping text, such as a selection inside a word plus a bare caret in the same word, that text should be toggled once as a single range. Instead the ranges are handled separately. After toggling, a selection should stay over the toggled text, so that pressing Toggle Case again flips it back. Separately, Sort Lines without a selection on text ending in a newline should leave the trailing newline at the end, not sort an empty line to the top.

Today `toggleCase` maps every caret to a range: its selection, or the word around it when there is none. It hands the whole list to `replaceRanges`, dropping only empty ones. Nothing stops two ranges from overlapping. A caret selecting "hel" and a bare caret in "hello" yield ranges 4..7 and 4..9, which are replaced independently over the same text. Also, nothing sets the carets after the edit, so a selection is not reliably kept over the new text, and a second Toggle Case may not see the same selection.

I will compute the ranges first, drop empty ones, sort them by start, and fold overlapping ones into a single range, merging when a start falls before the previous end. Each merged range is toggled once, based on whether its whole text is upper case. For the carets, I snapshot them before the edit and, in one EDIT command, replace the ranges and then move each caret. Its offset, selection start and selection end are shifted by the length changes of the replacements ending at or before them. Case changes usually keep lengths, but some characters change length when upper-cased, so I shift rather than assume. I prefer this to leaning on whatever `replaceRanges` does to carets, because the intended positions are then stated outright.

For sorting, `sortLines` without a selection takes everything to the last line. With a trailing newline, that last line is probably the empty one after it, so it sorts in as a blank line. I will use the text's char count as the end, just like a selection end, so the existing rule applies: an end at a line start drops that line.

The tests should show that toggling a selection twice on "say Hello World" comes back as lower case. That proves the selection survives. Then, with a selection over "hel" plus a bare caret in the same word, "hello" should become "HELLO" in one step. Sorting "delta\nAlpha\ncharlie\n" should give "Alpha\ncharlie\ndelta\n". Existing tests that call `setCarets` need to move to assigning `carets` instead.